The image-loading code calls Glide through short, opaque names such as c_2.e(context).e().L(uri) and request.J(target, target, request, ...). Nobody can tell what these calls do, and they break whenever the library changes. The code should use Glide's real public API, so that loading a bitmap or showing an image is readable and easier to maintain.

UriMergeableImage.toBitmap currently builds a bitmap request from the context. It makes a target sized Integer.MIN_VALUE by Integer.MIN_VALUE and passes it, along with an executor constant, to an unclear four-argument method J. It then blocks on target.get() to decode the image at its original size. showIn does the same kind of thing with f(target).m(uri).K(target). These names read as Glide's with/asBitmap/load/into, but nothing in the code says so. I am switching to Glide.with(context).asBitmap().load(uri) and then request.submit(Integer.MIN_VALUE, Integer.MIN_VALUE), which returns the FutureTarget. submit probably does exactly the build-target-and-run step that the manual J call spelled out, so I don't need to construct the target myself. showIn becomes Glide.with(target).load(uri).into(target). The catch-all that wraps everything in a RuntimeException stays.

The same rename runs through BitmapLoadCallable, ImagePickHandler, ImageLoadTask and the custom AppRequestManager/AppRequestBuilder. Their overrides must match the real method names, or asBitmap() and load() will stop returning the AppRequestBuilder subtype. A test should check that toBitmap returns a bitmap at its original dimensions for a file URI, and that showIn loads the image into the view.